When the connection panel's session type switches to 5250, the code page combo box gets replaced. The test only checks that the field now holds a different object. It should also confirm that the old 3270 combo is detached and the new one is actually placed in the panel, so a stale or invisible selector cannot slip through.

Right now the test for switching to 5250 asserts that LU is disabled and workstation is enabled. It asserts that the CODE_PAGE field no longer refers to cp3270. It checks that SCREEN_SIZE has 2 items and that the session type is FIFTY_TWO_FIFTY. But a differing field reference only proves that a new JComboBox was assigned. It says nothing about the Swing hierarchy. If the panel swaps the field but forgets to remove the old combo or add the new one, the user would still see the 3270 code pages or no selector at all.

I check parents rather than walking the component list, because getParent is a direct signal for both sides. cp3270.getParent() should be null once it has been removed. The new combo's parent should be bcp itself, so assertSame is the right check. That assumes the panel adds it directly and not into some nested container, which I should confirm in BasicConnectionPanel. The only other edit is importing assertNull and assertSame.